Font scaling in web pages stops taking the web-core font-multiple path. The web view client that `setWebviewTextZoom` checks for still comes from a `webclient.FontMultipleClient` class. The project is moving off that class, so the font-multiple capability should be detected and used through the multiwebview library's own HTML client. Pages whose web core supports font multiples should then keep scaling text with the user's font level instead of dropping to plain text zoom.

Right now `setWebviewTextZoom` reads the view's `WebViewClient` and computes the ratio with `getFontRatio(fontLevel)`. If the client is a `FontMultipleClient` and reports `isWebCoreSupportFontMultiple()`, it logs and calls `setFontMultiple(true, ratio, getMaxFontRatio())`. Otherwise it falls back to a textZoom percentage. The `webclient` package is going away, so the type check has to name `com.vivo.ic.multiwebview.HtmlWebViewClient`, which probably exposes the same two methods. Swapping the class is simpler than keeping a wrapper or reaching for reflection. The `java.lang.reflect.Method` import means reflection is already used somewhere in this class, but a direct instanceof check keeps this path readable.

Other code that still creates or casts to `FontMultipleClient` needs a look, and those web views should install an `HtmlWebViewClient` or a subclass. Otherwise every page silently takes the textZoom branch. The signatures of `setFontMultiple` and `isWebCoreSupportFontMultiple` on the new class need checking too. A test should cover three cases. An `HtmlWebViewClient` that reports support gets `setFontMultiple` called with the level's ratio. One that reports no support falls back to text zoom. Any other client type also falls back.